The country chooser's state class still relies on the old copies of the core binding and presentation helpers (Simple, VisibilityHelper, ViewState). Those helpers now belong to the shared core package, so the class should use them from there and keep behaving exactly as before. The class also has to become reachable from outside its current module instead of staying internal.

CountriesLogicalState imports Simple, VisibilityHelper and ViewState from com.pelmebex.activities.core.*. It computes errorVisibility with VisibilityHelper.toVisibility(error). When filteredItems is non-empty, it shows the list unless the error is visible and hides noResults. When filteredItems is empty, it hides the list and sets noResultsVisibility only while filtering; otherwise it leaves that value as it was. I am moving the imports to com.pelmebex.core.*. There, unlessVisible is an extension on Int inside VisibilityHelper's companion, so the two calls become View.VISIBLE.unlessVisible(errorVisibility). Before switching, I need to check that the receiver takes the place of the old first argument, so the result matches the old two-argument call. Other callers, such as the inspiration home view model, are moving to the new VisibilityHelper package as well.

I am dropping internal from the data class, probably because something outside this module now refers to it. That caller still needs a look, and any internal types that appear in the class's public constructor or members would break the build. A test should cover the visibility outcomes. With items and no error, the list is VISIBLE and noResults is GONE. With items and an error, the list is hidden. With no items while filtering, noResults is shown unless there is an error. With no items while not filtering, noResults keeps its previous value.